When the update download fails, for example with a 404 error page, the app still goes on to install it and loses its working source. Archive entries whose names climb out of the source folder also land outside it. A failed download should leave the installed source untouched, and extraction should stay inside the source folder.

Right now UpdateManager reads response.body() without checking the HTTP status. A 404 page gets written to source.zip as if it were the archive. If the stream does throw, the catch only prints the stack trace and falls through, so the install step probably runs anyway and replaces the installed source. My fix is to reject a response that is not successful before reading it, and to return from the catch. The finally block still closes the streams, and nothing after it runs.

During extraction, desFile is built from desFileName and entry.getName() with no check. So an entry like ../outside.txt resolves outside the folder. I will compare canonical paths and skip any entry whose path does not start with the folder's canonical path plus File.separator. Adding the separator stops a sibling folder with a matching name prefix from passing the check. I skip such an entry rather than abort, so a good archive still installs.

Tests should cover two cases. A 404 should leave the installed config in place and show no dialog. An archive holding ../outside.txt should install without creating that file.